The block logger writes entries for things that never happened to the world. A block break that another plugin cancelled still shows up as a BREAK. Ordinary clicks inside a player's own inventory, made while a chest is open, are logged as container removals or additions on the chest. Placing items into a container records the stack that was already in the slot, not the stack the player put in. Inspection output should show only real, uncancelled actions that touched the container, with the amounts that actually moved, so admins can trust it when they investigate.

Right now every handler in LogBlockEvents is a plain @EventHandler, so it runs and logs even when an earlier listener has cancelled the event. onContainerInteract checks only that the clicker is a Player, that the top inventory's holder is a block, that there is a current item, and that the action is one of the counted ones. It never asks which inventory was clicked, so a PICKUP_ALL in the player's own bottom inventory becomes a CONTAINER_REMOVE on the chest. It also always logs e.getCurrentItem(). For a PLACE_ALL the current item is whatever sits in the slot, while the items the player is putting in are on the cursor, so an add is logged with the wrong amount.

For cancellation, ignoreCancelled = true on the break, place, ignite and container handlers is the idiomatic fix. It is better than checking isCancelled() by hand in each method, and it keeps the existing early returns unchanged. The interact handler that cancels events itself I leave alone, since it is the one doing the cancelling.

For the click filter, I keep MOVE_TO_OTHER_INVENTORY as the one action allowed from either side, because a shift-click in the player's inventory is exactly how items reach the chest from below. Every other action counts only when e.getInventory() equals e.getClickedInventory(). For the item, a CONTAINER_ADD that does not come from a shift-click takes its item from e.getCursor(). A shift-click add still uses the current item, because that is the stack moving out of the player's inventory, and removals keep using the current item. The null check on getCurrentItem stays where it is. I should check whether getCursor can be null or air for the place actions that are counted, since the entry would then carry an empty item. That probably cannot happen for PLACE_* actions, but it is worth a look.

The test stubs have to grow to match. BlockBreakEvent needs a way to build a cancelled instance, InventoryClickEvent needs a cursor item alongside the current one, and the fire helper in the test has to honour ignoreCancelled the way Bukkit does. That support probably lives in the stub classes, and I still need to confirm it there. The test file's import changes and the switch to Assertions::fail are only tidying.

The restart test should pin down three things. Firing one normal and one cancelled break still yields a single BREAK. A PICKUP_ALL on the player's own inventory adds nothing, while a shift-click from that inventory still logs a CONTAINER_ADD of 3. A PLACE_ALL with 3 diamonds in the slot and 2 on the cursor logs CONTAINER_ADD DIAMOND 2. The rest of the expected entry list stays as it is, which shows that removals and shift-clicks are unaffected.